Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" loop, and the contest screen tests keep another variant along with a helper that finds a list row by its text. The copies have drifted: they use different sleep intervals and different limits on how long they wait. The planner form tests should use one shared waiting helper that every screen and view-model test calls the same way. Then the timeout and looper-draining behaviour are defined in one place, and a fix to one is a fix to all.

Today PlannerFormsTest defines a private static await(BooleanSupplier). It loops at most 2000 times while the condition is false, each time calling ShadowLooper.idleMainLooper() and then sleeping 10 ms, and it finishes with assertTrue on the condition. The comment explains why: requests and Room writes run on Rx io threads and answer on the main looper, so the test has to drain the main looper repeatedly while the background work completes. PlannerScreensTest and NotesScreensTest hold byte-for-byte copies of this loop. ContestScreensTest has its own package-visible waitFor with a 30-second wall-clock deadline and a 20 ms sleep, next to rowWithText and a recursive shows(View, String).

So the cause is plain duplication that has already drifted. One family of tests bounds the wait by iteration count and the other by elapsed time. When a slow CI box needs more time, or when the looper has to be drained differently, someone must find and fix every copy. I'm moving the waiting logic, together with rowWithText since contest tests need it, into a single ScreenHelpers class in the test sources under com.bravalia.qualetec. Each test statically imports waitFor from there. I could make ContestScreensTest.waitFor the shared one, since it is already package-visible, but it lives in the contest package and would tie planner and notes tests to an unrelated test class. A neutral helper class is cleaner.

In this file the work is mechanical. Every await(...) call becomes waitFor(...) with the same lambda: the note create, edit and delete checks; the holiday checks, including the date comparison through Utils.getStringeByDate; and the checklist conditions that count items and look for "Camphor" and the absence of "Lamp oil". The private helper and the imports it alone needed go away: assertTrue, ShadowLooper and BooleanSupplier. assertEquals and the AtomicReference plumbing stay. The test methods already declare InterruptedException, so a shared waitFor that throws it fits without touching signatures.

Semantics deserve care. The shared waitFor probably keeps the contest version's shape: drain the main looper, sleep, and assert the condition at the end. That means a timeout still fails the test, rather than silently passing and causing a confusing failure later. The bound changes from an iteration count to a wall-clock deadline. That is fine for these tests, because each condition either becomes true once the Rx chain delivers or never does. Conditions that read shown.get() before anything has arrived are guarded with a null check on the first wait of each test. Later waits assume the list is already set, as they do now.

The other callers must move in step. PlannerScreensTest swaps its await for waitFor but keeps the BooleanSupplier import, because its shows(list, count) helper still returns one. NotesScreensTest swaps its await and drops its now-unused imports. ContestScreensTest deletes its local waitFor, rowWithText and shows, imports the shared ones, and no longer needs ViewGroup or BooleanSupplier. Other test classes that use ContestScreensTest.waitFor through package access probably exist and still need a look, since they would break once the local method is gone.

No new behaviour needs testing here. The existing tests are the check: every planner form test and screen test should still pass, now through the shared helper. If I want to guard the helper itself, the useful assertion is that a condition which never becomes true makes waitFor fail with an assertion error instead of hanging.